The shared `std` library now makes `Result` carry an explicit error type, written as `Result<DTO, DSErr>`. It has also changed the type parameters of `Lang.is` and how `Task.whenDone` infers its callback types. The error-handler builder no longer compiles against this.

It still uses single-parameter `Result`, the old `Lang.is` type arguments, and `<Result>` witnesses on `whenDone`. Its retry callback for the fix dialog also returns a `Task`.

Bring the class in line with the new API so the app builds again. Error dispatch, retry, login and account-reactivation behaviour must stay exactly as it is.

This class maps errors to handlers and drives repair flows. `Lang.matchTrace` picks a handler per `DSErr.DSErrType`: `ChannelError` and `ServiceUnavailable` get the closed-network drawable, `NoData` a broken-image icon, `ResourceNotFound` a search icon, and `AuthenticationDenied` and `PermissionDenied` the login handler. Anything else falls to `createErrHandlerUnknown`, wrapped in an `AsyncErr` of type `Failed`. The repair flows show `Dlg.fixShowError` with a retry callback and reload the id through `DataSourceCache.updateId`. After login or account reactivation they chain `whenDone` callbacks that set the outer future. All of this was written against a `Result` with one type parameter, and the library has moved on.

The cause is purely in the types. `DataSourceCache.updateId` and its neighbours such as `getDTO` and `putDTO` now return `Result<DTO, DSErr>`, as other callers like `DTVideoLength` already use. `Lang.is` probably now takes the handler result type first, then the error class, then the error-type enum. The old `<DSErr, IErrorHandler>` witnesses therefore no longer match. I will pass `<IErrorHandler, DSErr, DSErr.DSErrType>` explicitly rather than drop the witnesses. `matchTrace` mixes an `unmatched` case with several `is` cases, so inference across the varargs is probably unreliable. Spelling the types out keeps every case agreeing on `IErrorHandler`.

For `whenDone`, the raw `<Result>` witnesses were a workaround for inference that the new signature apparently handles. `ViewImage2` drops its explicit `Function<Result<…>, Result<…>>` casts in the same way. Removing them lets the compiler infer the result of `authenticate(...)` and of `reactivateExpiredAccount(...)`. That is better than keeping a raw type that now hides a two-parameter generic. In `recurseOnNewErrorIfAny` the local simply becomes `Result<DTO, DSErr>`. The `isOk()`/`get()` handling and the `future.set(Result.ok(...))` call stay as they are.

The retry callback passed to `Dlg.fixShowError` currently does `return Task.create(...)`. The callback type there probably no longer returns a value, so I drop the `return` and keep the `Task.create` call. I need to confirm in `Dlg` that nothing relied on the returned task, for example to cancel it when the dialog closes. Otherwise the background work itself is unchanged: it still calls `recurseOnNewErrorIfAny` and yields `Result.none()`.

Edge cases to keep intact:
- The recursion through `tryFixDSError` can chain several dialogs onto one future. Only the declared types change here, so that stays as it is.
- Cancelling still completes the future with `Interrupted`. The cancel path has no changes.
- In the login branch, `future.set(res)` must still type-check. The future's element type has to line up with what `authenticate` now returns. If inference widens it, I may need a typed local instead of a cast.

A test should pin down the dispatch table. Feed a `DSErr` of each listed type through `matchTrace` and check the handler kind and drawable. A non-`DSErr` error should reach the unknown handler with an `AsyncErr` of type `Failed`. For the retry path, a successful `updateId` should set the future to an ok result carrying the DTO. A failed one should recurse rather than complete. Reactivation that succeeds should lead to a reload, and one that fails should not. Beyond that, the main check is that the module compiles cleanly against the updated library without raw-type warnings creeping back in.